When a signed-out user taps the orders tab in the main tab screen, the app should send them to the login screen. If they come back from login without signing in, the tab bar should return to the home tab and not open login again. This flow has no test coverage today, so a regression could slip through unnoticed.

The existing start-up tests in NewStartTest cover things like the splash and guide screens and tapping an active item, which opens ActivityActiveDetail with the right "aid" extra. Nothing covers what happens on the orders tab for a user who is not logged in. The behaviour I want to pin down is this: a click on R.id.tab_order starts ActivityLogin. Then, when the user returns without logging in, MainTabActivity falls back to the home tab and does not start login a second time. This is probably driven by MainTabActivity's resume handling. I should check how it decides which tab to restore, because a naive resume could re-trigger the orders tab and loop back into login.

I'll add a Robolectric test only, with no production change. I'll keep the ActivityController rather than just the activity, so that pause() and resume() can simulate coming back from the login screen. Building a fresh activity would not exercise that path. After each step I'll idle the main looper so that posted work runs. The assertions are: the first started activity is ActivityLogin; after resume, the R.id.tab_home RadioButton is checked; and getNextStartedActivity is null, which proves no second login launch. That last check is the edge case that matters most. The test needs imports for RadioButton and ActivityLogin.